The cache and playlist services deliver their result broadcasts through an in-project BroadcastRegistrar helper instead of the support library's standard local broadcast mechanism. Results should reach the existing in-process listeners through the standard one, so the custom helper no longer has to be maintained for this.

AudioCacheUpdater finishes by building a result Intent, adding CATEGORY_DEFAULT, and handing it to BroadcastRegistrar.getInstance(this).sendBroadcast. Its siblings do the same: AudioCacheSaver, AudioCacheLoader, FileDownloader (for both completion and progress), SetRingtoneService, and the several PlaylistManager services, which keep the instance in a field set in onCreate. Because the call shape matches LocalBroadcastManager (getInstance(Context), then sendBroadcast(Intent)), the swap is a drop-in at each call site. Keeping a wrapper over LocalBroadcastManager would be less direct than calling the support class itself.

In this file I replace the import and the one send call. The intent's action, category and extras stay the same, so receivers filtering on them should still match. What I still need to check is the receiving side: any receiver registered through BroadcastRegistrar would stop getting these intents, so registrations have to move to LocalBroadcastManager too. A test should fire an update and assert that a receiver registered with LocalBroadcastManager for the result action and default category receives it.